In the Loan fragment, the public method that records today's device date as the "adview" session value is called `test()`. A local StringBuilder in `formatNumber` is also called `test`. These names hide what the code does and make the method look like leftover debug code. Both should be renamed to say what they do, with behaviour left exactly the same.

The public `test()` in Loan reads the "adview" session value and compares it, ignoring case, with DEVICE_CURRENT_DATE. If they differ, it removes the session key and saves the current date. Its doc comment already explains that this makes the interstitial checks treat the ad as seen for today. I'll give the method a name that states that purpose. Since it is public, every caller has to switch to the new name in the same change. Callers may exist outside this class, so I still need to search the whole project. Otherwise the build breaks.

In `formatNumber`, the StringBuilder named `test` holds the digits while commas are inserted for Indian grouping. I'll rename it `grouped`. The length branches (<=3, <=5, <=7, <=9), the insert offsets and the "₹ " prefix stay as they are. This is a pure rename, so the existing behaviour is what a check should confirm. After calling the renamed method, "adview" should equal the device date. `formatNumber` should return the same strings as before for lengths 1 through 9.